The binding class for the "my" tab fragment layout (fra_main_my) carries a public getter for its click listener and six static inflate/bind factory methods. Some are marked deprecated and most are probably never called. They widen the public surface of the class and pull in imports for no benefit. I want this class, like the sibling bindings for the other main tabs, the file-selection screen and the rename dialog, to expose only what the app actually uses. The fragment must still inflate its layout and receive its click listener as it does today.

Right now FraMainMyBinding declares an abstract setOnClickListener plus a getOnClickListener that returns mOnClickListener. It also has two inflate overloads that fall through to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with com.apkguanli.gylk.R.layout.fra_main_my, and a bind pair that ends in the deprecated bind(component, view, layoutId). Those helpers are the only reason the file imports LayoutInflater, ViewGroup and DataBindingUtil.

My plan is to delete the getter and all six static helpers, then drop the three imports that become unused. View, NonNull, Nullable, Bindable and ViewDataBinding imports stay, and so does the abstract setter, because the fragment still assigns its listener through it. I am not trimming selectively here, unlike DialogRenameBinding, where the single-argument inflate and its deprecated component overload are kept. That tells me the rule is usage-driven: I remove only what nothing calls. Before deleting anything, I still need to check that no fragment, adapter or base class calls FraMainMyBinding.inflate(...) or FraMainMyBinding.bind(...) directly. It is probably obtained some other way, perhaps through DataBindingUtil or a generic base fragment, but that needs a look. The same check applies to any read of getOnClickListener(). The mOnClickListener field presumably stays, since the setter implementation likely writes to it.

The same trimming goes into FraMainOneBinding, FraMainThreeBinding and VbftActivitySelectFileBinding, and a narrower trimming into DialogRenameBinding. To verify, I want the project to compile cleanly without these members. I also want a check that the "my" tab still inflates fra_main_my and that its click handlers still fire once the listener is set.